The viewport's refresh method, called after every origin or scale change, is named getDockingStrategies, and the flag it sets is document.needsUpdate. Neither name says what happens: the redraw is marked as needed, and the title suffix, grid step and element list are refreshed. Callers across the codebase are hard to read and easy to misuse. I want the method and the flag renamed so they describe the view refresh and redraw, with behaviour unchanged.

Right now getDockingStrategies sets document.needsUpdate to true, calls getWindowTitleSuffix, calls view.updateGridStep and calls elementList.tick. Its own doc comment says to call it after every change of origin or scale. It is called from the inspector attribute cases 286, 320 and 321, from zoomTo, fitScale, the reset path that falls back to setView(0, 0, 25), the wheel handler and relayout. Nothing in it deals with docking, so the name misleads anyone who reads a call site. I am renaming the method to updateView and the flag to redrawNeeded. I am not splitting the method up or inlining its body into each caller, because every caller needs the same sequence in the same order.

This is a rename only. The relayout guard stays as it is: the call still runs only when both width and height are greater than 0. The wheel handler still calls it on every event, even when the zoom limits skip the zoom. The state refresher that calls m_owner.getDockingStrategies has to move to updateView. CommandLineTask writes needsRedraw on a port, and that probably needs to become redrawNeeded so the flag has one name everywhere. ModeController calls app.ports.getDockingStrategies, which needs a look, since it may fan out to the Euclidean ports. Other readers of needsUpdate still need a search across the project.

There should be no change in behaviour. A test should check that zoomTo, the origin and scale attribute setters, and relayout with a nonzero size each leave document.redrawNeeded set and the grid step refreshed. It should also check that relayout with a zero width or height does not trigger the refresh.